The product card adapter logs its debug messages through the in-house ObjectPools logger, while the rest of the app is moving to Timber. The adapter should log its "bindItem else" case and its coming-soon/sold-out state through Timber. That way its output reaches the same log pipeline as the surrounding search, listing and bottom-sheet code.

Right now ProductAdapter imports app.log.ObjectPools and calls ObjectPools.pool.debug in two places. One is the fallback branch of the type switch in bindItem. The other is the line that prints isComingSoon, isSoldOut and the product name before the overlay logic runs. The related handlers, bottom sheets and updaters are all switching from ObjectPools to Timber. If this file stays on the old logger, it keeps a dependency on app.log that is otherwise being dropped, and its messages land somewhere other than everyone else's.

The swap is mechanical. Each debug call becomes Timber.d with the same message string, and the import changes from ObjectPools to timber.log.Timber. No behaviour beyond logging changes: the overlay logic and the onSafeClick callback stay untouched. I'm not inventing tags or levels; debug maps directly to d. Timber only outputs once a tree is planted, so whether one is planted in the app setup still needs a look. Tests can't easily pin log output here. At most they should confirm that binding each FeedSource type and the coming-soon/sold-out combinations still render as before.